The older login code works with saved NAS entries through the Server class. It can read the DDNS value but has no way to write it. It also cannot turn the stored "a;b" local-address string into the map that setLocalIP expects. Callers that restore or edit a server need both, under the names the legacy code already uses.

Server extends QCL_Server and presents the legacy names over its fields. Today getDDNS just returns getDdnsListString(), and there is no matching setter. I will add setDDNS, which delegates to setDdnsListString, so reads and writes go through the same backing field. Local addresses are stored as one semicolon-separated string. setLocalIP takes a HashMap keyed by position, so I need a helper that splits on ";" and puts each part under String.valueOf(index): "0" for the first, "1" for the second, and so on. I will keep the odd name ConverStringToIPList because legacy callers probably call it by that name. I still need to check what setLocalIP expects exactly.

For edge cases, a null or empty input returns an empty map rather than throwing. split drops trailing empty strings, but an empty piece in the middle (as in "a;;b") is kept as an empty value. A test should pin down the keys and values for "a;b", the empty-map result for null and for "", and that a value written with setDDNS comes back from getDDNS.